The shortcut permission checks in ShortcutHelper are hard to read because their local variable names are vague or misleading. Names such as `m`, `localClass`, `arrayOfClass` and `checkValue` say nothing about what they hold. `CONTENT_URI` is a plain local, but its capital letters make it look like a static constant. This matters because the checks already rely on reflection and launcher-specific queries, so unclear names make them harder to review and change safely. The wanted outcome is descriptive, conventional camelCase names throughout, with exactly the same behaviour. The same cleanup applies to similar names elsewhere in the app.

ShortcutHelper decides whether the app may place a launcher shortcut, and it asks several vendor-specific sources. One check loads `com.huawei.hsm.permission.PermissionManager` by reflection, calls `canSendBroadcast` with a `CREATE_SHORTCUT` intent, and maps the boolean to 0 or -1. Another looks up the int-op overload of `checkOpNoThrow` on `AppOpsManager` and invokes it with op 10017, the uid and the package name. Two more query content providers: a secure setting, `launcher_shortcut_permission_settings`, read as text, and the `com.bbk.launcher2.settings/favorites` rows with itemType 30.

The logic is fine, but the names get in the way. `methodCanSendBroadcast` is wordy. `checkValue` does not say that true means the broadcast is allowed. `localClass` and `arrayOfClass` describe the Java type rather than the role. `m` is a single letter for the reflected method, which is the one thing a reader most needs to identify. `CONTENT_URI` appears as a local in two methods, and by Java convention its casing signals a static final field, so a reader may go looking for a declaration that does not exist. Reflection code is already opaque, so these names add avoidable friction.

I am keeping this to renames of locals. The code suggests two other routes. One is to hoist both URIs into real static final constants. The other is to replace the hand-filled `Class[]` with an inline parameter list. I am not taking either. Each URI is used once, inside the method that owns its query, so local scope fits, and new fields would widen the class for no gain. Changing how the parameter array is built would mix a structural edit into what should be a pure readability change. So the new names are `canSendBroadcast`, `allowed`, `opsClass`, `parameterTypes`, `checkOp` and `contentUri`.

Behaviour has to stay identical, so I need to watch the subtle paths. A null from `invoke` still fails to unbox and throws a NullPointerException, which the surrounding catch reports as unknown. The app-ops path still returns `PERMISSION_UNKNOWN` when the result is null. The try-with-resources blocks still close their cursors on every return. `contentUri` appears in two separate methods, so the two do not clash. I still need to confirm that ShortcutHelper has no field with any of the new names, because a local would silently shadow it. The array stays a raw `Class[]`, as it is now. The existing comments still read correctly against the new names.

The same sweep covers a few other files. FileUtils has snake_case locals, `selection_args` and `external_content_uri`. WebViewHelper has `webViewContentHeight`, which actually holds the measured view height. That name is actively misleading, because the same expression also calls `getContentHeight()`, so I rename it to `viewHeight`. BookmarkListAdapter uses `rl` for an `OnStartDragListener`, both as a setter parameter and as a local, and `listener` matches the neighbouring setters.

Since nothing functional changes, the main checks are that the code compiles and any existing tests still pass. If I add coverage for ShortcutHelper, it should pin down the mappings the renames must not disturb. A true result from `canSendBroadcast` should give 0 and false should give -1. A missing Huawei class or a null app-ops result should give `PERMISSION_UNKNOWN`.